When the video cut screen is opened on request by another screen and the user keeps the whole clip (no trimming, not rotated, within limits), confirming opens the video editor. The caller never gets the file back. The path should instead be returned to the caller as the result.

In LocalVideoCutActivity, confirming with the whole file selected (mSelectedBeginMs is 0 and mSelectedEndMs equals the media duration) takes a shortcut. If mRotation is 0 and isMediaNotFit() is false, it calls goVideoEditorPage(videoPath) without checking actionType. When the screen was opened with ACTION_REQUEST_CUT, the caller is waiting for a result, so this branch sends the user into the editor and the caller is left without one. I plan to branch on actionType right there. For ACTION_REQUEST_CUT, I set RESULT_OK with an Intent carrying the path under CommonConstants.DATA and call finish(). Every other action keeps calling goVideoEditorPage. I'll update the comment above the branch to match.

The rotated or over-limit transcoding path and the actual trimming path are left as they are here. Whether they already return a result for ACTION_REQUEST_CUT still needs a look.

The test should write a small file into the cache directory and open the activity with that path and ACTION_REQUEST_CUT. It then taps iv_sure without changing the selection. It should assert that the activity is finishing and that the result intent's DATA equals the original path.